Text colour lookups in the IMEI check detail screen go through a project-specific colour helper, `ColorUtil`. Other screens reach the same job through several differently packaged `ColorUtil` helpers. We want colour resolution to use the standard AndroidX route everywhere, so the screens stop depending on those scattered helpers and the helpers can later be retired. The colours shown must not change: the red error text and the primary-coloured success text should look exactly as they do today on every API level.

Right now the IMEI detail activity sets the result text colour in a few places. Below API M it calls `ColorUtil.getCompatColor(this, R.color.axiata_red)` for the error states and `R.color.colorPrimary` for the success branch. On M and later the error colour comes from `ColorResolver.getErrorColor(this)`, which resolves it from the theme. One branch sets `axiata_red` with no version check at all. The only reason `compat.ColorUtil` is imported here is these lookups. Elsewhere in the project the same idea shows up under different packages (`color.ColorUtil`, `g1.ColorUtil`), which is the fragmentation I want to remove.

The fix is to call `ContextCompat.getColor` directly wherever `ColorUtil.getCompatColor` is used, and to drop the `compat.ColorUtil` import. `ContextCompat.getColor` already handles the pre-M and post-M difference in how a colour resource is resolved, so a wrapper adds nothing. I'm keeping the `Build.VERSION.SDK_INT < M` branching and the `ColorResolver` calls as they are. Those branches pick a different source of colour per version (resource versus theme), not just a different API. Collapsing them would change what users see on M and above, and that isn't part of this task. The comment that says the error colour "only lasts until one of the branches below replaces it" also describes behaviour I'm not touching.

The same swap applies in the dialog, cart, leaderboard views and WG history fragment. I should check that nothing else still imports the old helpers before anyone deletes them. A test, or at least a screenshot check, should confirm that below M the error text resolves to `axiata_red` and the success text to `colorPrimary`, and that the unconditional red branch still gives the same value.